In the subscription model form plugin, the helper that keeps the "split" and "merge" checkboxes mutually exclusive uses opaque parameter names (aTypeEvent, bType, bTypeEvent). Its Javadoc says nothing useful either. Readers have to trace the callers to understand it. The names should say what each argument means, with behaviour unchanged.

convertType receives a boolean for whether the changed checkbox is now checked, the property key of the opposite checkbox, and the strategy code to apply. When the first argument is true, it sets the other checkbox to "false" and writes the value into EXECUTIONSTRATEGY. Otherwise it reads the other checkbox and clears EXECUTIONSTRATEGY only if that one is null or false. The logic is sound, but the names aTypeEvent, bType and bTypeEvent hide that meaning, and the @param tags just repeat them.

I'll rename the parameters to checked, otherKey and value, rename the local to otherChecked, and update the Javadoc tags to match. This is a pure rename inside a private method, so callers pass arguments by position and need no edits. The null-or-false check stays exactly as it is. A test should still pin down three cases: checking one box clears the other and sets the strategy, unchecking one while the other is checked keeps the strategy, and unchecking both clears it.